The adapter behind the group "message read" member list casts to a type name that does not compile when the entry type is a nested class. It refers to the read-info entry type as MessageReadInfoList$ReadInfo, and javac does not resolve that name to the entry class nested in MessageReadInfoList. A compile failure there would block the whole build, so nothing that depends on this screen could run. The adapter should compile again and behave exactly as it does now. Each row shows the member's name. Tapping your own row gives only a toast. Tapping anyone else's row offers to start a one-to-one chat with that member.

The adapter stores a readInfos list and casts each element wherever it needs one. It does this in three places. The click handler compares the entry's uid with AppContextAttachForStart.getInstance().getLoginUpperUid() and uses the name as the dialog title. The dialog's positive button puts the uid and name into the bundle as "othersideid" and "othersidename", with chattype "p2p". getView sets tv_name from the name. Each of these casts names the type MessageReadInfoList$ReadInfo. In Java source, that only resolves if a top-level class literally has that name. ReadInfo is probably a nested class, and then javac rejects the cast, which would keep the file from building.

The fix is to write the nested type in source form, MessageReadInfoList.ReadInfo, in every cast. I could instead import the nested class and cast to ReadInfo. Better still, I could make readInfos a typed list and drop the casts. That depends on how readInfos is declared and filled, though, and I'd rather not widen the change into a refactor while the goal is a building project. Other files are getting similar compile fixes, such as missing imports and SQLException handling in Group, so I'll keep this one to the minimum.

Nothing about behaviour should move. The uid comparison still relies on the entry's uid being upper case, as the existing comment warns. I'm not changing that, because it is a data question and not a compile one. getView also still calls onClickItemList on every bind, so recycled rows act on their current position. The cast MessageQunMemberReadAdapter$ViewHolder in getView has the same shape. Whether it compiles depends on how ViewHolder is declared, so that still needs a look before I call the file done.

Testing starts with the build succeeding. Beyond that, a test should bind a list with two entries, one whose uid matches the login uid and one that doesn't. Tapping the first should show only the toast. Tapping the second should show the dialog titled with that member's name. Confirming it should start the activity with a bundle carrying chattype "p2p", an empty "id", and the member's uid and name.